The weight trend chart changes the caller's list of weight records while it builds its dataset: it flips their order in place. Each rebuild flips it again, so the chart and anything else sharing that list alternate between newest-first and oldest-first. The chart should leave the caller's data alone and plot the entries in the order it receives them, with oldest first expected.

Right now getDateDemoDataset calls Collections.reverse on mWeights before building the TimeSeries. The constructor keeps that list by reference, so the reversal reaches the caller's data. Its own comment admits that a second call puts the original order back. That means the chart's X range flips on alternate builds, because item 0 sets the start and the last item sets the end. Any other code reading the same list sees it flip too. The fix is to drop the in-place reverse and state in the constructor's Javadoc that the entries come in as "time" (yyyy-MM-dd) and "weight" maps, oldest first. I could copy the list and reverse the copy, but that would lock in a newest-first input assumption that nothing here requires.

The catch is that callers that currently pass newest-first data depend on the reverse. Each construction site of AverageTemperatureChart still needs a look, and any that builds newest-first lists should sort or reverse its own copy. With the reverse gone, the Collections import can go too. A test should build the dataset twice from one list and confirm the list is unchanged and the X start and end match the first and last entries both times.